The work lists cannot reliably show which works the user follows or let them follow and unfollow a work from the list. The list contract speaks in positions and an old/current id pair, with no follow status. It should describe following directly, so that each list row shows and toggles its own follow state.

Right now the list presenter's onSelect and onDelete take only a list position, but the model selects and deletes by id. Every caller therefore has to turn a position into an id first. On the way back, the view gets showChange(oldId, curId, position) and showIds, and neither says whether the work is now followed. That leaves each screen to guess the status from an id pair whose meaning is unclear. onRefresh and onMove do not fit a follow toggle either.

I am reshaping the contract around following. The presenter gets one call to load the followed ids, and follow and unfollow each take both the id and the position. The id goes to the model, and the position comes back unchanged so the view can refresh just that row, with the status as 1 or 0. Passing the id avoids a position-to-id lookup that can go stale after a reload.

Edge cases: a guest should not request followed ids at all, and pages that load before the ids arrive cannot be marked yet. Every class that implements ListView or ListPresenter probably needs updating, along with the adapters that call them. Tests should pin that a follow reports status 1 and an unfollow reports 0, both with the same id and position, and that the loaded ids reach the view.